Archiving a task from the task list can lose it. If copying the task into the archive fails, the task is still deleted from the active tasks, its alarm is cancelled, and it vanishes from the list. A task should only leave the active list once it has been archived.

Right now the dialog's onClick calls deleteadapter and then removes the task from viewtask_array by object. Inside deleteadapter, DatabaseHelperFor_AddTask.deletetask and cancelAlarm run no matter what DatabaseHelperFor_Archivetask.addtask returns. Only alert() checks insertst. A failed archive insert therefore drops the task for good. I want the delete, the alarm cancellation and the list removal all to happen only inside the insertst == true branch. The onClick keeps only notifyDataSetChanged, so a failure leaves the list unchanged and the refresh does nothing.

I remove by pos inside deleteadapter rather than remove(task) in onClick, because pos is the row the user acted on. That relies on pos still being a valid index into viewtask_array when the dialog confirms. That seems likely, but it still needs a look. The existing comment warns that the database work may already switch fragments. Removing from the array before alert() runs keeps the list in step even if the view is replaced, and I'll update that comment to match. A test should check two cases. When the archive insert fails, the task stays in the database, its alarm and its row. When the insert succeeds, exactly the row at pos goes away.